When packets are lost or a frame arrives out of sequence, the video stream processor drops the partial frame's counters but keeps its bytes. The next assembled frame then carries leftover data and a wrong byte count, so corrupt frames reach the decoder. Dropped frames should leave no trace, and each new frame should start from a clean state.

When a frame is abandoned, either because a packet arrives with packCurPack other than 1 and no frame in progress, or on the "Package lost" path, the processor resets channelFrameId, channelTotalPack, channelCurPack and channelBytes for the channel. It never empties frameBuffer, though. Bytes already appended for the broken frame stay at the front of the buffer, and the next frame's packets get appended after them. On those two drop paths I will clear frameBuffer next to the counter resets, so buffer and counters are always discarded together.

The branch that handles what looks like a frame's first packet adds packLen to channelBytes. If a stale count survives into that branch, the completed frame is sized as old plus new. That matters because completion reads the packLen sum rather than data.length. Since this branch probably only runs at the start of a frame, I will assign packLen there instead of adding it. I still need to check that the branch really is first-packet only, and whether frameBuffer is also emptied when it is reused there.

A test should feed a lost or out-of-order packet and then a complete frame. It should pin down that the emitted frame holds only the new frame's bytes and that its length equals the sum of its packLen values. A single-packet frame, where total is 1, should come out exact too.